On the loans tab, picking a guarantee condition or a sort order filters and orders the first page correctly. Scrolling down to load more pages then brings in the generic recommended products instead: the chosen guarantee and order are lost, and unrelated products get appended. Pages after the first should use the same guarantee, amount range, term and order as the first page. The list should stay consistent all the way to the last, short page.

Today OptionalPresenter.loadMoreProductsInfo takes guaranteeId, loanAmountRangeId, termId and selectOrderId but never uses them. It calls getMoreRecommandProducts with a fixed 2 plus the page number and size, and it parses the body as a RecommandResult. So every page after the first comes from the recommended feed and ignores the user's choices. The fix is to send the same request the first load makes, getLoanOptionalProducts with all four filters and the next page number, and to parse it as an OptionalProductsResult. Then the existing getRecommendProducts and showMoreProductsInfo appending path works unchanged. The RecommandResult import is no longer used.

The current test, loansLoadMoreUntilShortPage, cannot catch this. It only counts 25 distinct ids and never touches a filter. I want it to pick the second option of tvLoanCondition and of tvOrderBy before scrolling. Picking needs the order options to have loaded first, so the wait also checks that orderByBeanList is non-null. I'll add 16 copies with ids 101 onward and falling passRate values, so the sort order is deterministic.

The test should assert the exact id sequence across every page, not just the count. Only products with the 身份证 guarantee qualify, highest pass rate first, which is 5, 13, 1, 9, 7, 101, 102, 2, then 103 through 116. That is 22 items, so the pages fill to 10, then 20, then stop at the short page of 22. The test should also check that load_more's loading flag ends false after scrolling back to the last row. The finally block still trims products back to 14.